Some names in the wallet fragment make it hard to follow. The field for the rotating notice text under the balances is called mTextView02, which says nothing about what it shows. The handler message code that is posted when a withdrawal request succeeds is named as if it loaded more list items, which sends readers the wrong way when they trace the withdrawal flow. Please give both names that say what they are, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

Today the fragment keeps an AutoTextView in mTextView02. It is bound to R.id.wallet_notify_tv and given the interest notice. The handler then flips it every 3000 ms on message 12345, choosing between two notices by whether sCount is even. The name is only a position, so anyone reading the 12345 branch has to scroll back to the findViewById call to learn it is the notice banner. I'll rename it mNotifyTV to match the layout id it binds to.

The other problem is MSG_WHAT_MORE, value 0x1010. The only sender is the response parsing that posts it when the JSON has "success" true; otherwise it posts 4113. The surrounding fields (tixianDalog, mTixianIV) and the alipay failure toast just above suggest this is the withdrawal path, not "load more". The name points readers to the paging code, which uses its own list messages. I'll call it MSG_WHAT_EXTRACT. I'm keeping the value 0x1010 exactly, so the handler's switch still routes the same message to the same thread-spawning branch and cannot collide with any other code the handler checks.

I'm keeping this to names only. The handler also uses bare numbers such as 4113 and 12345. Giving those constants would be a separate, larger cleanup, and mixing it in would make this rename harder to review. Both renamed identifiers are private to the fragment, so nothing outside the class can refer to them. Still, I'll do a project-wide search for MSG_WHAT_MORE and mTextView02 in case another class or a layout-related helper refers to them by string. Every use inside the fragment has to move together: the field declaration, the findViewById assignment, the initial setText, and the next() and setText calls in the 12345 branch. For the constant, that is the declaration, the case label and the sendEmptyMessage call after a successful response.

The same kind of tidy-up is happening elsewhere in parallel, for example a JSON variable and a raw HTTP result renamed to plain object and result, and the PriorityListener parameter named for the selected string. I'll follow that style but won't touch those files from here.

No behaviour should change, so a test mainly needs to confirm that. The fragment must still compile. The notice must start with the interest text, show it again on the first three-second tick, and alternate every three seconds after that. A successful withdrawal response must still reach the 0x1010 branch, and a failed one must still post 4113 and show the same result as before.